OracleSDOGeometry overrides equals but not hashCode, so two geometries that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. The class needs a hash that agrees with equals, reflecting type, SRID, point and arrays.

The class defines an equals method that ends in the usual true return, but hashCode is still inherited from Object and is identity-based. Equal instances therefore land in different buckets, which violates the equals/hashCode contract and makes hash-based collections misbehave. I need to derive the hash from the same state equals probably compares: SDO_GTYPE, SDO_SRID, the point's X/Y/Z coordinates, SDO_ELEM_INFO_ARRAY and SDO_ORDINATE_ARRAY. I still need to check that equals compares the point by coordinates and the arrays by content.

Objects.hash would be convenient, but arrays must hash by content, so I use Arrays.hashCode on each array and combine with the 31 multiplier. I also hash the point by its coordinates, not by the point object, since the point type probably lacks its own hashCode. Both Arrays.hashCode and a zero point hash handle nulls, including a null SDO_POINT_TYPE. This needs a java.util.Arrays import. A test should check that two separately built, equal geometries, including ones with a null point or null arrays, give the same hash.